The booking-history test waits until the RecyclerView has three child views. That is a layout detail, not the data. On a short default screen not every row may be laid out, so the wait can time out or go flaky. The test should check the three bookings reliably.

Right now ListRiwayatActivityTest launches ListRiwayatActivity and polls until list.getChildCount() is 3. Then it reads rows 0, 1 and 2 by child index to check the canceled, paid and third booking. The child count only says how many rows RecyclerView has laid out for the current viewport. On the default Robolectric screen size the three rows may not all fit, so the wait can hang even though the adapter holds all three bookings. The wait also never looks at the adapter.

I will make the wait target the data instead: the adapter is non-null and getItemCount() is 3. I will pin the screen with @Config(qualifiers = "w360dp-h1200dp") so all three rows fit, the same tall-screen qualifier the ticket-change test uses. The child-index row checks still need every row laid out, so after the wait I assert that getChildCount() is 3. A short screen then fails with a clear message rather than an opaque wait timeout. The newest-first order and status colours stay as they are.